The label seek bar's init method reads its styled attributes through the nested styleable container on the widget's R class. That reference no longer resolves against how the widget resources are now exposed, so the class fails to build. It should compile again, with its attribute reading unchanged.

In init, the seek bar obtains a TypedArray from context.obtainStyledAttributes using attrs, the SearchlibPositionProviderSeekBar styleable array, defStyle and 0. It then reads index 0 as the label format inside a try/finally. The array is reached as R.styleable, a nested class on ru.yandex.searchlib.widget.ext.R. The resource classes in this module now appear to provide the styleable arrays as a separate top-level class, R$styleable, in the same package, and the nested path probably no longer resolves. The fix is to import that class and point the obtainStyledAttributes call at it. I keep the existing R import, since other code in the file likely still uses R for ids or layouts.

The styleable index stays 0 and the call order stays the same, so label behavior should not change. Other files that use R.styleable probably need the same switch, and I still need to check them. A test should inflate the seek bar with a label format attribute and confirm that setLabelFormat gets the string.